When WPS closes a document, the close receiver builds the wrong name for the temporary working copy if the file path has more than one dot, for example a folder named "b.c" or a name like "x.v2.doc". The temp file is then not found. So it is never renamed back after an edit and never deleted when nothing changed. The temp-file name should follow the real extension, so cleanup works for any path.

Right now CloseReceiver works out the temp file in two places: after a modified file is copied, and in the not-modified branch. In both it splits the CurrentPath extra on "\\." and joins element [0], then "peldelia_wps_temp.", then element [1]. That only works when the path has exactly one dot. For a path like a/b.c/x.doc, [0] is "a/b" and [1] is "c/x", so the name points into a folder that doesn't exist. That is why FileUtil.isExist fails, the rename never happens, and the copy is left behind. If the path has no dot at all, [1] throws an index exception.

I'll move the naming into one small helper that splits at lastIndexOf('.'). It keeps everything before that dot, adds "peldelia_wps_temp", and then adds the dot and extension, so a/b.c/x.doc becomes a/b.c/xpeldelia_wps_temp.doc. One helper keeps the two branches from drifting apart. This has to match the name used wherever the temp copy is first created. That code probably uses the same split, so I still need to look at it and fix it the same way. A path with no dot would still fail in the helper, with lastIndexOf returning -1, but WPS documents always carry an extension. A test should send the close broadcast for a file under a dotted folder, in both the modified and unmodified cases. It should check that the temp copy is renamed back or deleted.